The centered pay-message cell's constructor still takes its click handler as the old BlockCallbacks.ClickCallback<MessageVo> type. The rest of the message cells and BaseMessageViewHolder are moving to one shared click-callback type. This cell has to follow so the chat module keeps compiling and wiring clicks consistently.

Today CenterPayAdapter imports app.chat.callback.BlockCallbacks and declares its constructor parameter as BlockCallbacks.ClickCallback<MessageVo>, which it hands straight to super(imContext, onClickBlock). The sibling cells import BlockCallbacks from several different packages: app.chat.callback, callback and block. So the callback type is fragmented. Once the base holder expects the unified type, this constructor's argument no longer matches what super accepts.

The smallest fix is to switch the import to n4.f_2 and make the parameter type f_2.b_2<MessageVo>. The class body, messageType and binding stay as they are. I could keep the old type and adapt it, but every other adapter is doing the same direct swap, and a wrapper would only keep two callback types alive. Whoever constructs CenterPayAdapter probably needs a look to confirm it now passes the new type. A test only needs to build the adapter with an f_2.b_2 and check that a click reaches that handler with the MessageVo.